The user-relation data service has method names that do not match what the methods do. For example, the call the fans tab uses for its "no fans" recommendation row is named and documented as fetching the user's followed accounts. Names and comments should describe what each method actually does, so callers stop misreading them.

When the fans list is empty, `loadRecommendList` in `TabFansFragment` calls `dataService.queryFollowing(userId, 1, 5)`. If the result has records, it packs them into one itemType 1 row. The class doc and the inline comment both say these are that user's followed accounts. The interface is mislabelled across the board. `queryFollowers` actually hits `mineService.queryFollowList`. `followUser2` sends type 2, which is an unfollow. `cancelSubscribe` sends type 1, which is a follow. `transferCatHouse` handles new-fans counts. The row is meant to hold recommendations, so `queryFollowing` is probably the recommend endpoint under a wrong name.

I'll rename these in the interface and implementation rather than adding wrappers, so that only one correct name exists. The renames are `queryRecommendList`, `queryFollowList`, `unfollowUser`, `followUser` and `onNewFansNotify`. Every caller then has to move over. That includes this fragment, `TabFollowFragment` and `PetFocusFansRecommendView`, and other callers probably still need a look. Argument order and paging stay as they are, so behaviour should not change. A test should pin that the empty-fans path requests the recommend list with page 1 and size 5 and yields a single itemType 1 row. It should also check that the follow tab pages through the follow list.